Each test class creates its own AppHost, but nothing reliably tears it down between tests. Only the video call tests close leftover screens themselves, through a hand-written @After hook. State left behind by one test can leak into the next. Every test should get the same automatic setup and cleanup around it, with no per-class boilerplate.

Right now MePageTest holds AppHost as a plain private field. JUnit never calls it around a test. VideoCallTest is the only class that cleans up: it has an @After method calling host.closeAll(), because a call screen left open keeps the app busy for the next test. The other classes, MePageTest among them, probably leave activities or other state behind, and the cleanup depends on each author remembering it.

My plan is to make AppHost a JUnit rule and have every test class expose it with @get:Rule, so the rule wraps each test. That means AppHost needs to implement TestRule, probably calling closeAll after the test even when the test fails, and that still needs a look in AppHost itself. With the rule in place, VideoCallTest's @After becomes redundant and I'll drop it. The field must be public, because JUnit rejects a private rule, so the private modifier goes. In MePageTest this only means adding the Rule import and the annotation and dropping the private modifier. A useful test would open a screen in one test and check that the next test starts with no screens open.